Several UI tests (orders, offers, push) each carry their own copy of the same two-line step. It pushes a blank screen over the current one onto the back stack, so that a response still in flight arrives while the screen is away. The copies are duplicated and can drift apart. The step should live in one shared place in the test support code, and every test should use that. While touching these files, the TestApp helper imports should also be put in a consistent order.

Today OrdersTest and OffersTest each inline a replace of R.id.frameLayout with a bare Fragment on supportFragmentManager, add it to the back stack, commit, and then call executePendingTransactions. PushTest has the same code as a private away(a: AppCompatActivity) helper. The intent is identical every time: another screen covers this one before an answer in flight is handled. Later the test pops the back stack and checks what reloads. I want one definition in TestApp, since it already holds the shared helpers like pull, offline, end and until. TestApp gains the Fragment and AppCompatActivity imports, and the test files drop their now-unused Fragment import. PushTest also drops its AppCompatActivity import, since its private copy goes away, so I import TestApp.away there. Orders and Offers can simply call TestApp.away(a).

Behaviour must not change. The transaction still has to be executed synchronously, so the following popBackStackImmediate, waitFor and until checks see the same state as before. The existing tests are what pin this down: after the pop, orders should reload to 20 items and offers should load their categories again. In passing I sort the TestApp.end, offline and pull imports alphabetically across the test files so they stop fighting over ordering.